A kind-5 EditSession wraps a DiskLruCache record. When that session aborts, commits, is marked pending, or opens a sink, it acts on whatever editor the record has at that moment. The record's editor can change after the session is made, for example after the record is detached and a new edit starts. When that happens, a stale session can abort, commit or detach the newer editor, or write bytes into it. I want each session to affect only the edit it was created for. Once its edit is no longer current, the session should do nothing to the record, and its writes should be dropped.

Today every kind-5 path asks the record for getCurrentEditor$okhttp() and checks only that it is non-null. The abort path and the commit path both do this inside synchronized on the DiskLruCache, and markPending and the sink path make the same check, with no lock taken in markPending. If an older session is still open after a newer editor has taken over the record, the old session can abort or commit the newer editor, detach it, or write through its sink. The sink path's own comment already says a session that is no longer current should get a sink that drops the bytes. The null check alone cannot tell "no longer current" apart from "someone else is now current".

My fix is to record, in the kind-5 constructor, the editor that is current on the owner when the session is made, and store it in a new ownEditor field. Each path then acts only when the record's current editor is that same instance, compared by identity. If the owner has no editor at construction time, ownEditor is null and every path becomes a no-op, and the sink returns Okio.blackhole(). The abort and commit paths still set closed to true either way, so the session ends cleanly. I prefer an identity snapshot to something like a generation counter, because the editor object already gives each edit a distinct identity and nothing else has to change. Anything else that builds kind-5 sessions probably needs a look, to confirm the owner's editor is already set when the constructor runs.

A test should open session A, detach its editor so the record gets a new editor B, then close, commit and markPending A, and check that B is untouched. It should also check that writes through A's sink reach the blackhole and not B's dirty file. A second case should confirm a normal single-session commit and abort still work.